Field-index lookups in FieldRenderer return 0 when the field is missing, so callers can't tell "not found" from "the first field." Parameter parsing turns any unrecognized string into boolean false. The not-found error message names the wrong source field. All three should report correctly.

The two index lookups fall back to 0 when the field is null, and 0 is a valid position in fieldList. Any caller that acts on the result quietly lands on the first field instead of noticing the miss. Returning -1 matches what fieldList.indexOf already gives for an absent element, so both paths now agree. Callers that index straight into fieldList with the result need a look, since -1 would throw there. A test should check -1 for an unknown name and for a null field.

In the parameter parsing, once the earlier conversions fail, Boolean.parseBoolean accepts any string and returns false, so arbitrary text becomes a boolean false. I'll try boolean only when the text is "true" or "false", ignoring case, so other text stays unmatched. In the setValue loop, the catch appends f's source field, but it is s that failed, so the message blames the wrong field.